The device panel has no test for what happens when a device goes offline while its panel is open. Commanding an offline device must leave its switch state unchanged and show the user that the command was rejected as DEVICE_OFFLINE. That behaviour should be pinned by a test.

DevicePanelTest already drives a simulated Phone against CloudStore through a home with a plug, via homeWithPlug. Its existing tests cover the group panel and presumably normal commands. Nothing checks the case where the device drops offline after its panel is already open. I want a test that opens "Smart Plug 1" and waits. It then flips CloudStore.state.devices.get(0).online to false directly, rather than going through any UI path. Then it types "true" into switch_1 and taps "Set switch_1".

The order matters. Marking the device offline before opening the panel would probably test a different path, where the panel refuses to open at all. The test asserts two things. First, dps "1" stays false, so the cloud must not apply the value. Second, the screen dump contains the exact text "Set switch_1 rejected: DEVICE_OFFLINE". It uses a fresh phone number so it doesn't collide with other tests' accounts. Whether production code already produces that message still needs a look.